The third logo-panel button is named `logoSgapesSettingsBtn`, a misspelling of "Shapes". It sits beside the correctly spelled `logoShapesSettingsLay`. The name should be spelled the same way in `ResetWorkings.resetLogosWorkings` and in `LogosSubSettings`. That keeps the button-to-layout pairing readable and easy to search, and it changes no behaviour.

In `resetLogosWorkings`, all three logo layouts are hidden and all three buttons are turned black. The third button arrives as a parameter named `logoSgapesSettingsBtn`. `LogosSubSettings` uses the same misspelling for its field, its constructor parameter, the third button's click listener and every text-colour call. Its own comment says buttons and layouts are paired by position. So the odd name only makes that pairing harder to read, and a search for "Shapes" misses the button. I am renaming it to `logoShapesSettingsBtn` everywhere it appears in both classes, in a single pass. A partial rename in `LogosSubSettings` would leave the constructor assigning a field name that does not exist, and that would not compile.

The parameter order and types of `resetLogosWorkings` and of the `LogosSubSettings` constructor stay the same. Java call sites bind by position, so callers should need no edits. I will still grep for any leftover `Sgapes` to be sure. The project building cleanly is the real check here. There is no new behaviour for a test to pin down.